When a user picks an image from the photo album and its URI cannot be resolved to a file path, the upload dialog's progress spinner appears and never goes away, even though nothing is uploaded. The spinner should only show when an upload actually begins.

In the REQUEST_CODE_PHOTO branch of onActivityResult, mProgressDialog.show() runs before FileSaveUtil.getPath converts data.getData() into photoPath. If the path comes back empty, the TextUtils.isEmpty guard skips the upload, but the dialog is already up. The existing comment says as much: the spinner stays until the fragment goes away. That leaves the user stuck behind a spinner for no reason.

I could keep the early show() and add an else branch that dismisses it. Moving show() inside the non-empty branch is simpler, though, and keeps the spinner tied to real work. I'll also update the comment to say that no dialog is shown in that case. The camera path isn't touched.

A test should cover two cases. When getPath returns null or empty, the dialog is never shown. When it returns a valid path, the dialog is shown before the upload starts.